The generic grouping and filtering base type for list entities is called `Filter2`. The name says nothing about what the type is for, and it reads like a leftover from a second attempt. It appears everywhere: task and issue list managers, sort options, the project controller's filter caches, and the map delegates. Someone new to the code cannot tell from the name that it stands for a group or filter over entities. The type should get a name that describes that role, used consistently across every caller, with no change in how grouping, sorting, filtering or caching behaves.

Right now `Filter2<T>` does two jobs. It is the key type in the grouped maps that `groupByCategory`, `groupByCompany` and `groupByLocalisation` build, and it is the element type of the filter lists that `applyFilters` walks. It also nests a `GroupType` enum and a `COMPARATOR` that the TreeMaps use to order groups for display. `ProjectController` keys its `cache` and `alternateCache` by `Filter2.GroupType` and stores `Filter2<? extends IEntity>` values. The sort options all override `group` with a return type of `Map<? extends Filter2<T>, List<T>>`. Nothing about the behaviour is wrong. The problem is only the name, which hides that this is the shared abstraction for "a group of entities that can also act as a filter".

I'm renaming it to `GroupFilter`, which covers both roles. An alias or a thin subclass kept for the old name would leave two spellings in use and keep the confusion going. A rename across every reference is mechanical and clean. The nested pieces move with the type: `GroupFilter.GroupType.PHASE`, `GroupFilter.GroupType.STATE`, `GroupFilter.GroupType.SECTOR_ZONES` and `GroupFilter.COMPARATOR`. I keep the enum constants and the comparator exactly as they are. Cache lookups such as `getCacheEntry(Task.class, GroupType.PHASE)` must keep hitting the same entries, and group ordering has to stay the same.

In this file that means both `applyFilters` overloads, the anonymous `SortOption` subclasses in the sort options list and in the localisation sort option, the three TreeMap constructions, and `groupAllTasks`. That method builds an anonymous subclass with an empty label and overrides `getGroupType` to return null. I keep that body unchanged. The existing comment in `applyFilters` already warns that a switch on that null group type would throw, and the rename neither fixes nor touches that. The `count` signature, `filterOptions` and `getFilterOptions` switch their list element type too. These are overrides, so the interface and base-class declarations (probably `TaskWorkflow` and `BaseListManager`, plus `SortOption.group`) have to change in step, or the `@Override` annotations will fail to compile.

Outside this file, `IssueFilterDelegate` needs the same treatment. That covers its zone sort option, `applyBaseFilter`, the `applyFilters` loop that checks for the `STATE` group type, and `buildZoneGroups`. `ProjectController` needs its cache field types, `removePhaseEntries`, `removeSectorZoneEntries`, `removeCacheEntry` and `getCacheMap` updated. `MapActivityTasksDelegate` imports `app.core.Filter2` by name, so its import has to change to `app.core.GroupFilter`. Other classes probably import or subclass it the same way, including `PhaseFilter`, `TaskPhaseFilter`, `CategoryGroup`, `CompanyGroup`, `LocalisationGroup`, `LayerFilter`, `StateGroup`, `LocalisationFilter`, `CacheChangeEvent` and the grouped list adapter. The class file itself gets renamed in `app.core`. I'll do a project-wide search for `Filter2` to catch string mentions in comments and any reflective or serialized use of the class name.

There are a few edge cases. Wildcard types like `Map<? extends GroupFilter<Task>, List<Task>>` have to keep their bounds exactly, so the covariant overrides still match. The casts from cache entries to `TaskPhaseFilter` or `PhaseFilter` stay valid only because those types extend the renamed base. Anything that persists the class name, such as saved filter state or proguard rules, would probably break quietly, so that needs a look.

Tests should show that behaviour is unchanged. Grouping tasks by category, company and localisation should give the same ordering under `GroupFilter.COMPARATOR`. `groupAllTasks` should still return an empty map for empty input and a single group otherwise. Phase cache entries stored and removed through `ProjectController` should be found under the same group type keys. A build with no remaining references to the old name is the main check.